Reading a `dacl` or `sacl` attribute gives the wrong result today. In NFSv4.1 these attributes are an `nfsacl41`: an `aclflag4` word followed by the counted list of ACEs. The client decodes them like plain `acl`, so it takes the flag as the ACE count and misreads the rest of the attribute buffer. Any GETATTR that asks for DACL or SACL then returns garbage or fails to parse. `acl(Nfs4Attr.DACL)` should return the real ACEs. The flag should be kept so the value can be encoded back in full.

Right now `Nfs4Attr` maps ACL, DACL and SACL all to `Kind.ACL`. The `Fattr4` encode and decode switches treat that kind as a counted list of `NfsAce`. For DACL and SACL this is off by one word. The leading `aclflag4` is read as the count, and every attribute after it in the bitmap is misaligned. The same is true going the other way: an encoded DACL would be missing its flag.

I'll give these attributes a kind of their own in `Nfs4Attr` rather than special-casing attribute ids inside `Fattr4`. That way the encode, decode and validation switches all stay keyed on kind. The value needs to carry the flag as well as the ACEs, so I'll hold it in a small record of flag plus list. For the list part I'll delegate to the existing ACL encode and decode paths. That way the decoded list keeps its current behaviour, including being unmodifiable. The `acl(int)` accessor should unwrap the record and return only the ACEs. Callers that just want ACEs can then read DACL the same way they read ACL, and anyone who needs the flag reads the record from the raw value. The validation switch has to accept only the record type for this kind, so a bare list passed for DACL is rejected early instead of being encoded without a flag.

A test should build a DACL buffer with the flag, the count 1 and one ACE. It should then check that decoding and calling `acl(DACL)` gives back exactly that ACE. That fixes the order: flag first, then the list.